This class imports its Kotlin runtime types (Unit, Function1, DefaultConstructorMarker, Intrinsics) from an `e.*` package that the project's Kotlin standard library does not provide, so the file does not build. It should compile against the standard library. CurrentSplashFile also needs to be reachable from outside the class.

Right now HqSplashManager imports Unit, Function1, DefaultConstructorMarker and Intrinsics from `e`, `e.f.a` and `e.f.b`. It is unclear where those names come from, but the kotlin-stdlib we build against only has these types under `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. So I am pointing the imports at those packages. Sibling classes such as HqEnterpriseMgr and the chat and net-disk utilities move the same way, so the whole project resolves against one runtime. I keep the class names identical, so the Companion constructor and any Intrinsics calls in this file should bind without further edits. Any call whose stdlib signature differs, like the `thread$default` call in HqEnterpriseMgr, still needs its own fix.

CurrentSplashFile is private static. I am making it public, the same way HqEnterpriseMgr.Instance is handled, instead of adding an accessor. That way callers can reach the current splash path directly. The downside is that anyone can now overwrite it, so its default of "" has to remain a valid "no splash" value. A test should confirm the file compiles, that CurrentSplashFile starts as "" and can be read from another class, and that loading HqSplashManager still requires the application instance to exist first.